Several translation data classes in the app.sizing2 package have numbered names such as ButtonLabels2, SystemOptions2, GenderOptions2 and Measurements2. The numeral tells a reader nothing about what each class holds or where it is used. Someone working on the finder buttons, the bra-size picker, the account gender choice or the size-profile measurements cannot tell from the type alone which one applies. These types should get descriptive names that say what they are for. The translation data and the way it is parsed from JSON must not change.

TranslationStore builds EvnoTroTranslations and the account translations by hand. It reads each key with JsonUtils.optStringOr and falls back to the matching path in the defaults object d. Four of the types it builds carry a trailing "2": ButtonLabels2 for the finder actions, SystemOptions2 for braSize.options, GenderOptions2 for the account genderOptions, and Measurements2 inside SizeProfile. The numeral was probably added to avoid a clash with same-named types elsewhere, for example an unnumbered GenderOptions in another package. That is a guess, and I'd check it before relying on it. Either way the suffix hides what each type is for.

I'm renaming each type after the place it lives: FinderButtonLabels, BraSystemOptions, AccountGenderOptions, SizeProfileMeasurements. I could add typealiases under the new names and keep the old classes, but that leaves two names for one thing and the numbered one stays in use. A straight rename means every reference has to move together. That covers the constructor calls here, the field types on EvnoTroTranslations, BraSize, SizeProfile and AccountTranslations, the extension properties in the account text helpers, the imports and parameter types in BraSystemPicker and the button composables, and KDoc comments that mention the old names. Only the type names change. Field names, JSON keys and default lookups stay exactly as they are, so parsing behaves the same.

One edge case: GenderOptions2 overrides toString to print "GenderOptions(...)". That output stays as is, so logs and any test that checks the printed form are unaffected. Measurements2 and SystemOptions2 have KDoc that mentions a hand-written toString, which may contain its own name literal; I need to check those. A test should build the translations from a partial JSON and check that missing keys fall back to d for each renamed type, and that the printed forms still match. Beyond that, a clean compile is the main check.